The per-clip view model in the clip pager still builds against the old scope container and helper types, while the pager view model and the story view model next to it have moved to the AppComponent2 container and the new pager APIs. The fragment also expects state from the clip view model that it does not yet provide: spinner, refresh, live-unavailable and play-button state, the video URL, the category list, and the gradient visibility. Pausing should be blocked for live clips. The duplicated pause and resume analytics should report the new activity fields.

Today ClipViewModel takes an AdTracker as its scopeContainer and a VHolder for the follow-category use case. It reads the profile flow from an auth gate and looks up clip state by page id through a presenter. It pairs that state with the pager's pending requests through ActiveClipFlow. The scope job is a lateinit Job, so reading it before assignment throws. trackPlayState holds four nearly identical UserActivity blocks: paused and resumed, each for a regular clip and an ad clip. These blocks use field names such as rank, clipWatchCount, clipTags and sourceClipImpressionId. Pausing is skipped when the clip sets isPauseDisabled.

The pager view model now takes different types and exposes properties such as playerVisible. It probably also exposes selectedClip and isReady in place of the old getters, and the story view model already takes AppComponent2 directly. So this class has to follow. I switch the constructor to AppComponent2 and GetClipFollowFeatureCategoryUseCase. Whether a clip is active then comes from the pager itself: clipStateFlow becomes selectedClip mapped to an id comparison, and its second stage pairs with isReady. That yields a real Boolean flow, so the `as Boolean` casts and the wrapper flow go away. The clip accessors change too: isAd, url, isLocked. A ThrottleFlow of the combined flow now feeds ClipVisibilityJobLambda, and the active flow feeds ClipViewModelEmitLambda. profileFlow becomes a state flow seeded from the context's title. scope becomes a nullable Job, so a hidden clip simply has no polling job, and a cancelTimers call can cancel it and clear it without risk of the lateinit exception.

For the fragment, I would rather expose the existing state flows under the names it reads than add new ones. The loading state drives the spinner and progress, the visibility state drives refresh and error, the tooltip state drives live-not-available and retrying, and the paused state drives the play button. videoUrl holds the clip's url only when isPlayable and is null otherwise. categories and showCategories come from navigableCategories. The gradient shows when there is a title, a primary action, or categories. A setClipsContainerId call stores the root view in the tracker's clipViews under the clip's analyticsId.

For analytics, I collapse the four blocks into one trackPlayEvent that takes the clip event type and the ad event type. trackPlayState picks PAUSED or RESUMED from the new pausedState. Live clips return early, because they can't be paused. The ad path keeps its ordering: the activity is logged first, then the tracking pixel goes out with the same ad event type. The AdAnalytics cast still throws if the tracker holds something else. The field mapping onto the new UserActivity shape needs a careful look, especially on the ad side where pageType, location and adType are filled. Non-ad loopsViewed now comes from the tracker's per-clip state index, and ads use adCount.

The link actions change with the new APIs. A browser link parses its data with Uri.parse. The in-app swipe-up emits UserSwipedUpToApp through an EventBus's tryEmit. I still need to confirm that the lazy I cast to EventBus actually yields one. The Play Store action hands the url to openLinkInPlayStore when a bundle id is present. Other callers may still read the removed linkState or old getters, and they probably need updating.

Tests should pin these points. clipStateFlow is true only while the selected clip's id matches. videoUrl is null for an unplayable clip. trackPlayState does nothing for a live clip and otherwise alternates between pause and resume events. An ad clip sends its pixel after the activity, with the same type. cancelTimers leaves scope null. Embedded clips still start none of the observers.